On the videos screen, tapping the toolbar icon crashes the app. The shared click listener throws an IllegalStateException for that icon's kind instead of doing anything. The icon should go back, the way the icons on the other see-all screens do. A user who opens the videos list then has a way out without a crash.

Today r_2.onClick handles only kind 12, where it casts target to ThemePickerFragment and calls dismiss. Every other kind falls to the default branch, which throws an IllegalStateException naming 6 VideosSectionFragment, 7 NotesCardFragment and 15 MatrixAdapter as waiting for their screens. The videos screen's toolbar icon is wired with kind 6, so a tap on it crashes. I'm adding a case 6 that casts target to VideosSectionFragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I go through the dispatcher rather than finishing the activity or popping the fragment manager directly so that any registered back callbacks still run, which is probably how the other see-all screens behave. requireActivity throws if the fragment is detached, but a click only arrives while the view is attached, so that is acceptable.

The default message and the class comment have to drop 6 and list 7, 15 and 16 CheckboxValidationView, which another part of the code now uses. The activity test should open the videos screen without the "source" extra, tap the toolbar icon and check that the activity goes back without throwing.